The detailed preparation PDF export has two problems. If something throws while the document is being built, the exception is printed and the method returns false, but the output file stays open. That leaves a locked, half-written Temp/pripremaD.pdf behind, so later attempts to regenerate or delete it can fail. The gray frame drawn on every page after the first is also crooked: its right edge does not line up with the top edge, so the border looks skewed. The export should release the file on failure and draw a proper rectangle.

Right now the method creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. On the normal path, document.close() is called and returns OK, and closing the document probably closes the writer's stream as well. The outer catch(Exception) only calls printStackTrace and then falls through to return false. At that point the document may still be open and the stream is never closed. On platforms that lock open files, Temp/pripremaD.pdf stays locked, and the next export or cleanup cannot touch it.

I'll declare the stream as a local before the outer try so the catch block can reach it. In the catch I'll close the document if it is non-null and isOpen(), then close the stream if it is non-null. Each close goes in its own try/catch so a failure in one, such as the document throwing while it tries to flush a broken page, does not skip the other. I am not switching to try-with-resources or a finally block. The success path already closes the document, and an unconditional close after the document has closed it is unneeded churn. The early FileNotFoundException return happens before any stream exists, so that path is unaffected.

In okvir(), the top edge ends at sirina-rightMargina+5, but the right edge goes down to sirina-rightMargina at y=30. The result is a slanted right side that is 5 points short at the bottom. I'll give the bottom-right corner the same +5 offset so the path forms a true rectangle, and fix the doc comment: the bottom edge starts at x=565, not 560. A check should confirm that a forced mid-build exception leaves the file deletable, and that the frame's right edge is vertical.